When a business-auth request fails, either because its arguments can't be parsed or because the auth SDK reports an error, the JavaScript caller never hears back. Only a toast appears or the stack trace is printed. Callers' error callbacks should fire with the failure message so apps can react.

Right now, when parsing the JSON arguments for requestBusinessAuth throws a JSONException, the plugin prints the stack trace and still returns true. The callback context is never resolved, so the JS promise or callback just hangs. The SDK listener's onError posts a toast to the UI thread and, as its comment says, never calls back into JS. Both paths leave the caller waiting.

In the catch block I'll use the plugin's existing sendResult helper with a false flag, an empty payload and the exception message. That way the error reply takes the same shape as other results. In onError I'll keep the toast and also call callbackContext.error(msg). CallbackContext can be used from any thread, so it doesn't need to run on the UI thread. I still need to check whether sendResult targets the right callback context in the catch path. I'll update the comment too. A test should assert that the error callback fires with the message in both failure cases.